The subscription purchase flow is out of step with the rest of the subscription screen. It still targets an old activity base class and an old way of reaching the zone-verification step. Purchasing should work with the current base activity and view model, so a completed purchase is verified and reported to the screen.

Right now `purchaseOffer` calls `billingService.purchaseSubscription` with the activity. If that returns an `ErrorResult`, it passes through as is. If it succeeds, the result is replaced by `viewModel.useCases.verifyVpnZoneUseCase.verify()`. The outcome is then folded with named `onSuccess`/`onError` arguments. The activity type comes from `com.valtavo.presentation.base.activity.BaseActivity`, and the view model is being reworked around it. The loading side now calls `loadOffers` directly and has explicit callbacks such as `onSubscriptionUpdated` and `onTokenVerificationFailed`. So this file has to import `app.ui2.BaseActivity` and call `viewModel.verifyVpnZoneUseCase.execute()` directly. The `useCases` holder probably needs checking to confirm it is no longer the route in.

I'll pass the two fold lambdas positionally, as `loadOffers` now does, rather than keep the `onSuccess`/`onError` names. The parameter names of `fold` probably can't be relied on, and positional arguments avoid that. The existing flow stays the same: a purchase error skips verification and ends in `onTokenVerificationFailed`, and the error details are dropped. A test should check two paths. A failed purchase never calls `execute` and reaches the failure callback. A successful purchase runs verification, and its result reaches `onSubscriptionUpdated`.